The legacy conversion loses data in two ways. Converting a legacy document back to the model keeps only the document name. The message id, the sections and their datasets are all dropped, so a round trip through the legacy format loses most of the document. In the other direction, a price-per-unit property such as the article transfer price does not get the intended legacy key "articletransfer.price_per_unit". Legacy consumers therefore cannot find it under that name. Unmarshalling should restore the name, message id, sections and datasets, and the price key should come out in the documented form.

Right now `LegacyDocumentXmlAdapter.unmarshal` builds a document from the name alone. `LegacySectionXmlAdapter.unmarshal` does the same with the section name, and its comment says the datasets are dropped. The existing test even pins this behaviour down, asserting a null message id and no sections. The key problem is in `LegacyDatasetXmlAdapter`. When the method name contains `PRICE_PER_UNIT`, the code calls `noPrefix.replace(...)` and throws the result away. Strings are immutable, so the name goes on to the usual upper-case splitting unchanged and probably ends up as something like "articletransfer.price.per.unit".

For the key, I assign the result of the replace back to `noPrefix`. The replacement is "Price_per_unit" rather than "price_per_unit". The leading capital means the splitting step still starts a new part there, and the underscores are not split. That should give "articletransfer.price_per_unit", and the javadoc example should say so. For unmarshalling, I create the document with both name and message id. I then loop over the legacy sections and delegate each one to the section converter, and the section adapter in turn delegates each dataset to the dataset converter. This mirrors the marshal side and keeps each adapter responsible for its own level. I still need to check that `FACTORY.createDocument(name, messageid)` exists, and that the adapters hold `sectionConverter` and `datasetConverter` fields.

The tests should change to match. The marshal test sets `articletransferPricePerUnit` to "1.50". It then expects six vars and that value under "articletransfer.price_per_unit". The unmarshal test should build a legacy document with a named section holding a named dataset. It should assert that the name "back", the message id "9", the section name and the dataset name all survive the conversion.